The season ticket screen has fallen out of step with the code it depends on. It still calls the old presenter lifecycle and click methods, builds the old adapter type, and opens the card details screen the old way, so it no longer lines up with the current Swift season presenter and related classes. Other screens also have no proper way to open it with a Swift card. It should work with the current presenter and adapter, release its subscriptions when paused, and offer a simple way to open it with the card it needs.

Right now the activity wires itself up with setPresenter, calls presenter.onPause and presenter.onStart in its lifecycle methods, and sends the add-pass button to presenter.onAddPassClicked. It builds its list adapter as a ViewSeasonAdapter and opens card details through FindTicketActivity.launch. Its companion object is empty, so any caller has to build the intent by hand and guess the extra key that onCreate reads the card from.

These calls probably no longer match the current APIs. The presenter seems to expose disposeSubscriptions and onCardDetailsRequested in place of the old lifecycle and click hooks, the adapter is now SwiftSeasonTicketInfo, and FindTicketActivity is reached through its launcher object. I want the smallest change that makes the screen match. I will assign presenter directly rather than go through setPresenter, and I will keep that assignment right after super.onCreate, because presenter.setSwiftCard and the other later calls depend on it. onPause will call disposeSubscriptions. onStart will be left with only the super call, because there seems to be no start hook on the presenter any more. I still need to check that nothing else depended on work happening at start.

For launching, I will add a start(activity, swiftCard) function to the companion object. It puts the card under "swift.card" and starts the activity. Keeping the key in one place next to onCreate is better than having each caller rebuild the intent, and the KDoc will note that the card is required because onCreate reads it back from that key. Callers elsewhere that open this screen by hand should probably move to this function. I still need to check that the key matches what onCreate reads.

Tests should check that start builds an intent for this activity with the card under "swift.card". They should check that tapping the add-pass button calls onCardDetailsRequested, that onPause leads to disposeSubscriptions, and that showCardDetails goes through FindTicketActivity's launcher with the same card.